When the student name list request finishes after the fragment's view has been destroyed but the host activity is still alive, the callbacks touch views that no longer exist and the app can crash. The success and error paths should quietly skip updating the UI in that case.

Right now the success callback of the name request only bails out when `mActivity` is null or finishing. A fragment's view can be torn down while its activity keeps running, for example when it is swapped out in a pager, and the view references are probably cleared on destroy. A response arriving then reaches `noDataLl.setVisibility` and the list updates with dead references. The error callback has the same issue. It already null-checks `nameSr` before finishing refresh and load-more, but then goes straight on to `noDataLl` when `errorCode == 7`, and likely touches other views after that.

I'll treat `nameRv == null` as the sign that the view is gone. In `onSuccess` that check joins the existing activity guard. In the error path it goes after the `nameSr` block, so the refresh layout still stops its spinners when it exists, and before any other view work. I'm assuming `nameRv` really is set to null when the view is destroyed, and that needs checking. A test should deliver success and error responses after the view is destroyed and expect no crash and no view access.